The source-detail screen test checks sender, cancel tip and start city, but says nothing about the cargo weight and volume fields. A broken detail page could therefore show these wrong or empty and the test would still pass. The test should confirm both fields display a whole number with the right unit.

Today the SourceJobsTest detail check asserts the masked sender name, the cancel-count tip, the concatenated start city, the hidden left button and the right button label. It never reads tv_source_info_detail_weight or tv_source_info_detail_size. The order tests are gaining similar checks, such as the item info string matching "/N吨/Nm³/". The detail screen deserves the same guard so its unit formatting is pinned down too.

The seeded order's exact weight and volume probably vary with the store fixture. So I'd rather match the pattern, digits followed by "吨" or by "m³", than compare against a field read from the order. This still catches a missing unit, an empty view or a stray decimal. If the data can hold fractional values, the pattern would need widening, and I should check the fixture for that. The assertions belong right after the start-city check, before the buttons are examined.